The JPush calls in PushTokenManager and BaseApplication are written with fully qualified class names inline. This is noisy and inconsistent with how other libraries are referenced in these files. They should read like ordinary imported references, with push behaviour left exactly as it is.

Right now PushTokenManager, after saving the token under "PushToken" in the default preferences, calls cn.jpush.android.api.JPushInterface.setAliasAndTags(context, pushToken, null, null) with the package spelled out. BaseApplication does the same for CustomPushNotificationBuilder in initPushNotification and for JPushInterface.setDebugMode and init during startup. Nothing breaks, but the long qualified names clutter the call sites. They also stand out next to the imported com.galsaza and universalimageloader classes. I'm probably looking at a leftover from when the SDK was first wired in.

I'll import the JPush classes in both files and shorten the call sites. Arguments and call order stay the same, so alias registration and notification setup behave exactly as before. The thing to check is that no other class named JPushInterface or CustomPushNotificationBuilder is already imported in either file, since that would clash. A successful compile covers this; no behavioural test is needed. Other files that still use qualified JPush names probably deserve the same look.